The type for a parsed VML path element is called `Path2`. The name says nothing about what it holds and looks like a numbered leftover. It should be renamed across the drawing code, including `Polyline` and the other shape handlers, to a name that says it is a VML path record, so readers and implementers can tell what `addChild` receives.

Right now `Polyline` imports `com.lanrobex.office.drawing.line.Path2` and overrides `addChild(final Path2 path2)`, passing it straight to `this.shape.addChild`. That override comes from `PathShape.PathListener`, whose `addChild` takes the path record that `PathShape` builds from a VML path element. The name `Path2` is unclear and gives no hint that it is VML-specific. I'm renaming the type to `VmlPath`, matching siblings like `VmlTextPath` and `VmlShadow`. There is no wrapper or alias; the class itself changes name.

Because every listener implementation overrides the interface method, this file can't change alone. `LineElement`, `ShapeElement`, `ShapeTypeElement`, `GroupElement`, `RoundRectShape`, `VmlCurve`, `VmlOvalShape`, `RectHandler`, `VmlArcHandler` and `VmlImageHandler` need the same import and signature change. So do the comments that mention the old name. Behaviour should stay identical, since the method still just forwards. The downstream `shape.addChild` overloads also need a look so they accept the renamed type. The main check is that everything compiles. A parsing test that routes a path element through `Polyline` and confirms the shape receives it would cover the rest.